DeleteChar, InsertChar and SwapChars can fail on inputs they should handle. A string too short for any allowed position, or a maximum swap count set below the minimum, can make them throw. They should return a sensible string instead, and the tests should cover these cases.

Each algorithm draws a random value with Random.nextInt, which needs a positive bound. DeleteChar uses last - first + 1 after it shifts first up and last down for the excluded ends, so on a short string like "ab" that bound can reach zero or below. InsertChar uses last - first + 2, which can also drop below one, probably for an empty string when the ends are excluded. SwapChars uses maxSwaps - minSwaps + 1, and the existing comment only asks callers to keep maxSwaps at or above minSwaps.

I add guards in the algorithms. Delete and insert return the string unchanged when no position is allowed. Swap clamps the spread at zero, so r becomes minSwaps. I could reject the bad maxSwaps in the setter instead, but that makes the result depend on the order the setters are called. The tests should check that delete returns "ab" for "ab" and insert returns "" for "". They should also check that with minSwaps at 2 and maxSwaps set to "1", swapping "ab" gives "ab", because the two swaps cancel out.